The field names in the OneCardInquiry screen do not match what they hold. centerName carries the phone, printerAddress the account number, operationNumber the name, and emptyText the service provider id. That makes the inquiry and callback code easy to misread. Rename them to match their contents, with no change in behaviour.

Right now OneCardInquiryCallback builds the OneCardPay intent from these fields. It puts centerName under "Phone", printerAddress under "AccountNum", operationNumber under "Name" and emptyText under "ServiceProviderId". It checks emptyText.equals("5") to decide whether to add "ProductCode". The activity also passes its customerName field as the second argument of getInvoice. The names are misleading, so I'm renaming in place to phoneNumber, accountNumber, customerName, serviceProviderId and productCode. Comments alone would leave every call site confusing.

The tricky part is that customerName is being reused. The existing customerName, the one sent to getInvoice, has to become productCode before operationNumber takes the name customerName. Otherwise a reference could silently point at the wrong value and still compile. serviceProviderId keeps its "" initializer so the equals check never runs on null. Every writer of these fields needs the same renames, probably OneCardInquirySubmitListener among them, and I still need to check it. A test should confirm that the intent extras and getInvoice arguments carry the same values as before.